The StartProgram Robolectric test fails in an unhelpful way when the launch intent points at an activity class that is not compiled into the build yet. The failure should say clearly which class is missing and that the user can start a different screen via -Dstart.activity. The test also needs to cope with screens that list asset folders.

Right now StartProgram resolves each hop's activity with an unchecked cast of Class.forName on the intent's component class name. If that class was left out of the build, the test dies with a bare ClassNotFoundException. That exception does not explain that the screen is simply not in the build yet, or how to pick another one. I want to catch ClassNotFoundException and rethrow it as an AssertionError. The message should name the class, point to the README section "Left out of the build", and mention -Dstart.activity. The original exception stays attached as the cause. While I'm there, asSubclass(Activity.class) can replace the unchecked cast and its @SuppressWarnings. That makes a non-Activity class fail at once with a ClassCastException instead of failing later.

Separately, the @Config should also register FolderListingAssetManager as a shadow next to the existing qualifiers. That is probably so activities that enumerate asset directories behave under Robolectric. That shadow class needs a look to confirm it exists and fits the AssetManager shadow hierarchy. A check worth running: point -Dstart.activity or the launch intent at a missing class and confirm the assertion message appears.